The graphics wrapper's API is being consolidated onto a single, consistently named set of methods, and the old scattered factory and drawing names are going away. One factory for wrapping an image as a drawing surface should replace the several variants in use today. Image drawing and the per-axis DPI/scale accessors should follow one naming scheme. UnitConverter still calls the old names. It has to be brought in line so it keeps compiling and keeps behaving exactly as before.

UnitConverter builds a PdfGraphics over a 1×1 BitmapImage to learn the device scale factors. It does this lazily, caching them in cachedWidthFactor and cachedHeightFactor the first time either getter finds its cached value at 0.0F. When the source image has an alpha model, the image-conversion path also wraps a new BitmapImage (format 2498570) and draws the source at IntPoint(0, 0). Today these calls go through PdfGraphics.create, getWidthFactor/getHeightFactor and drawAt. Elsewhere the same wrapper is reached through forImage and createFor, and drawing is spread across drawImage, drawRegion and drawImageRect. I'm moving everything to wrapCanvas, getDpiX/getDpiY and drawImageAt, matching how the other callers are being updated.

This is a rename only, so I keep the logic unchanged. The lazy check still keys off the cached value being 0.0F, both factors are still filled together, and the alpha branch still draws at the origin. The one thing I want to confirm is that getDpiX and getDpiY return the same quantity the old width and height factors did, and not a raw DPI on a different scale. The converter's arithmetic depends on that. I also notice the 1×1 graphics object is never disposed here, which is unlike the other callers. I leave that as it is to keep this change a pure rename. A test should check that the converted dimensions and the alpha-image copy come out identical to the current results.